In the today-todo screen, the month label is chosen by matching Calendar.MONTH against the bare numbers 1 to 11, with a comment explaining the zero-based offset. That is easy to misread as one-based and invites off-by-one mistakes. The mapping should say which month each branch means, and it should stay exactly as it is today, with January still the fallback.

In TodayTodoFragment, `month` comes from `calendar.get(Calendar.MONTH)`, which is zero-based. The `when` maps the values 1 through 11 to the February through December strings via `getString2`, and everything else, meaning 0, falls to `else` and shows January. The behaviour is correct. The trouble is that a reader sees "1 -> February" and has to rely on a two-line comment to see that this is right. I will switch the branch keys to the named `Calendar.FEBRUARY` … `Calendar.DECEMBER` constants, which carry the same int values. The mapping then explains itself, and the comment can shrink to a single note that JANUARY (0) goes to `else`.

I am keeping the `else` fallback instead of adding an explicit `Calendar.JANUARY` branch. That keeps the `when` exhaustive without a redundant arm, and it leaves any unexpected value showing January as it does today. The same clean-up fits the adapters that pass `60 * 60 * 1000` to `TimeUtils.getTimeSpanByNow`. I will use `TimeConstants.HOUR` there and drop the odd `"${1}"` template. A test should pin that month index 0 yields January, 1 yields February, and 11 yields December, unchanged from before.